When a user shares a note from the note list, the body they wrote is run through HTML parsing before being put into the share text. Anything that looks like markup or an entity in their note (angle brackets, ampersands, line breaks) gets mangled or dropped. The shared text should carry the note body exactly as the user typed it. Titles and names are unaffected.

In the share handler of SeminarNoteListActivity, the text is built in four branches: seminar, exhibitor, subject, and a fallback with no target. The first three append a title or name wrapped in Html.fromHtml, then a blank line, and every branch then appends Html.fromHtml(note.getDetail()), then the hashtag. The titles and names come from the DAOs and probably contain real markup or entities, so parsing them makes sense. The note detail is free text the user typed, and parsing it as HTML is wrong. A "<" can swallow the text after it, "&amp;" collapses to "&", and newlines fold away because HTML ignores plain whitespace. I'll append note.getDetail() directly in all four branches and keep fromHtml on the titles and names.

Escaping the detail before parsing would be a roundabout way to get the same result. The plain string is simpler and also keeps the user's line breaks, which parsing would probably collapse. One thing still needs a look: if getDetail() can return null, appending it now adds the text "null" instead of failing inside fromHtml. A test should share a note containing "<b>", "&amp;" and several lines, and check that the shared body matches the input character for character, while the title part is still unescaped as before.